When a redirect response gives a relative Location header, such as a path with no scheme or host, the redirect-following task carries the raw relative string forward. The next hop then fails to build a URL, and the chain breaks. Relative locations should be resolved against the request's URL. Each connection opened while following redirects should also be released instead of left open.

Right now, while countIter is below ITERACIONES_RECURSIVAS_REDIRECCIONES, the code opens an HttpURLConnection with automatic following turned off and reads the Location header. On a 301 or 302 it bumps the counter and passes the location through getUrlFromLocationHeader. Otherwise, if a location exists, it uses that location as-is. A relative value like "/next" is therefore passed on untouched, and a later new URL(url) on it probably throws. The fix is to resolve the header against the URL just requested with new URL(u, location), which handles absolute, relative and scheme-relative forms in one step. I do this before the response-code check so that both branches get a full URL. A missing header stays null, as before. I still need to check how getUrlFromLocationHeader handles an already absolute URL and whether it still has any work to do.

The connection is also never disconnected, so I wrap the work in try/finally and call con.disconnect(). Tests should cover a 302 with a relative Location, a 301 with an absolute one, and a response that has no Location header.